On the About screen, the software version check only shows a result when the server answers with errcode 10000. If the server returns any other code, the response cannot be parsed, the request fails, or it is cancelled, the version label stays blank and the progress indicator keeps spinning forever. The screen should instead clearly report that the check failed, so users are not left waiting.

Today, request code 32 in the success callback parses the response into a ResultEntity. When getErrcode() is 10000 it reads isIsNew and isIsForce and posts messages to mHandler. Every other path is silent: a non-10000 code falls through, a parse exception is only printed, and onError and onCancelled are empty. The existing comment says as much: those cases leave the label blank and the progress bar showing. The cause is simply that nothing tells the handler the check ended.

I want every failure path to post the handler's existing ACTION_UNKNOWN_ERROR message. That means an else branch after the errcode check, a send in the catch block, and a send in onError and onCancelled, limited to requestCode 32 so other requests are not affected. I'd rather reuse the existing message than add a new state. I still need to confirm that the ACTION_UNKNOWN_ERROR handling hides the progress bar and sets the label text. The catch block is a possible edge case. If an exception is thrown after a success message has already been posted, a failure message follows it. That seems acceptable. I'll also update the comment. Tests should simulate a non-10000 errcode, malformed JSON, an error, and a cancellation for code 32, and check that each one ends in the failure state. A cancellation for some other request code should change nothing.